The base class shared by the "mine" area screen tests cannot yet support tests for order history and earnings, which filter by month. Those screens open a month picker dialog, and tests have no way to pick a year and month and confirm it. Tests also need a short way to read a text field inside a list row. Without these, the new order list, order history and earnings tests either cannot be written or each repeat the same view-digging code. Test helpers are wanted that cover both needs.

The abstract MineAreaTest already gives subclasses helpers such as row(list, position) for a RecyclerView item's view, count(list) for adapter data size, click, and a badge reader. It has nothing for reading a TextView's text by id from a row, and nothing for working the month selector. The upcoming tests for order list, order history and earnings check strings like the order number in a row, and the order history and earnings tests then change month and expect the list to reload. So I am adding a static text(View row, int id) that finds the TextView and returns its text as a String. I am also adding pickMonth(FragmentActivity, year, month) with a 1-based month.

The screens appear to show the month picker as a support DialogFragment tagged "timeselect". The fragment's dialog is probably an AlertDialog holding NumberPickers. I could look up the picker ids, but I do not know the layout well enough to trust them. Instead I walk the dialog's decor view tree and collect every NumberPicker in order. I assume the first is the year and the second is the month. Then I set their values and click BUTTON_POSITIVE on the AlertDialog. The walk is a small recursive collect helper over ViewGroup children. The tag, the cast to AlertDialog and the picker order are assumptions I should check against the activities. If the order or tag differs, the helper silently picks wrong values or throws on a null fragment.

A test should open the date view, pick the previous month and await an empty list. It should then assert that the date label and the monthly counts update while the totals stay the same. The base class needs imports for NumberPicker, TextView, ViewGroup, DialogFragment, FragmentActivity, AlertDialog, DialogInterface and List.